Two room-management tests only tap list rows. One is the recommended-rooms side menu, where the test taps "Cat的房间". The other is the mute ("taboo") list in the room manager. Neither test checks how the rows look. A broken layout would still pass: a row stretched too tall, text stacked under the picture instead of beside it, or dark text on the dark panel. The tests should catch these visual regressions as well as the behaviour.

In the recommended-rooms test, the test scrolls the side-menu RecyclerView to the second room and taps the "Cat的房间" text, then checks that RoomManager.currentRoomId switched. In the mute-list test, it waits for "Bob" to show in RoomManagerActivity and taps item_manager_btn. Neither test looks at row geometry or colour. I'll call the shared assertRow helper on each row. It takes the row's picture view as the anchor and checks that the row is under 100dp high and that each other view sits to the anchor's right with an overlapping vertical span. For the side menu, the anchor is item_recommend_riv, and nike, user and num must sit beside it. Because that menu is a dark panel, I also check that those three TextViews' currentTextColor passes the light() luminance threshold. For the mute list, I take getChildAt(0) from room_manager_rv. Bob is probably the only entry, so that should be his row. The anchor is item_manager_riv, with nike, id and btn beside it.

For the side menu, I reuse the view that text() returns as the row and call findViewById on it. That only works if text() returns the item root and not a bare TextView. I need to check that before relying on it. The row has to be laid out before any of this is measured. The await and scroll should probably cover that, but it is worth a look. After the checks, the taps stay the same, so the behaviour assertions still pin down the flow.